The EIE invitation code confirmation screen misbehaves in two ways. After the device is rotated, the screen probably ends up with more than one copy of the code form stacked together. And if the user submits a code and then backs out before the server replies, the late reply can still act on the closed screen, for example by opening the next step or failing. Rotating should show a single form, and leaving mid-check should end quietly.

EieInvitationConfirmationActivity probably adds its form fragment unconditionally in onCreate. On recreation the fragment manager has already restored the earlier fragment, so a second one is added. The fix there is to add the fragment only when there is no saved state, or when the manager has none yet, rather than clearing and re-adding. The code check is the other half. Pressing continue_button sends the typed eie_code to the "essenverifyeiecode" service. The callback probably runs whatever the reply asks for, most likely starting the next activity, without checking whether the activity is still alive. The callback should drop its result once the activity is finishing or destroyed. I prefer that to trying to cancel the request, because the request may already be in flight.

In this test class I want to pin both behaviours down through a shared helper, codeCheck(). It builds the activity with a main launcher intent and calls setup(). The rotation test recreates the controller and asserts that exactly one fragment is present.

The leaving test types "101502" into eie_code and clicks continue. It then calls onBackPressed and drives the controller through pause, stop and destroy. It waits until the server has received exactly one essenverifyeiecode call, then waits 1.5 seconds more to give the answer time to arrive. Finally it asserts that the shadow activity has no next started activity. If the test runs without an exception, that also shows the late callback does not crash on a destroyed activity.